Three screens — sponsorship, adoption review and poll — build their custom dialogs by calling displayDialog with their own argument names and order. Each passes a content layout, a callback that wires the inflated views, and something to run when the dialog goes away. The shared Context helper only accepts its own parameter names, so these calls do not compile. Each screen should get its dialog with the behaviour it expects, and the screens should not need rewriting.

The existing Context.displayDialog takes a content layout (contentLayoutRes), a view-ready callback (onViewReady), an onDismiss hook and an optional cancelable flag. The three callers speak different vocabularies. The sponsorship screen passes dismissListener, layoutRes and listener. The adoption review screen passes positiveAction, layoutId, lambda and optionally cancelable; there, the layout's own buttons only dismiss the dialog, so positiveAction really has to run on dismiss. The poll screen passes cancelable, contentLayoutRes, onViewReady and onDisposeView, which should drop whatever was bound to the views. I could edit the three screens, but other call sites here are also being kept as they are and given thin adapters (the bottom sheets' lambda newInstance forms, the companion invoke forms on CheckBoxItem and KeywordItem). So I'll add three overloads that just forward to the main function and map each caller's "on gone" action onto onDismiss.

The overloads must not be ambiguous with each other or with the main function. The parameter names differ, but for positional calls Kotlin chooses overloads by types and not by names. The sponsorship form (() -> Unit, Int, lambda) and the adoption form (same types plus a defaulted cancelable) could both match a positional call, so the screens need to call these with named arguments, and I should check how they actually call them. The poll form puts a defaulted cancelable first, which forces named arguments anyway. A test should confirm, for each form, that the callback receives the inflated view, and that the dismiss-side action fires exactly once when the dialog is dismissed.